When a booking on the confirm screen fails or is refused, the screen can get stuck. This happens when the server errors, or when the pay-later request rejects an unknown customer. The spinner may keep turning, and the Book button may stop responding, so the user cannot try again without leaving the screen. The same applies when a step fails after the outbound leg has already been booked, for example when paying in the car or booking the return leg. In every one of these cases the user should see a message saying what went wrong. The spinner should stop, and Book should work again, without creating extra bookings.

On the confirm screen, tapping Book shows progressBar_booking_final and the request goes out to customer_makebooking. On the pay-in-car path, a pay_later call follows. The failure paths probably don't all reverse what the tap did. An error or a refusal like "Unknown customer" either leaves the spinner visible, or leaves booking_book_btn unclickable, or both. Once the outbound leg is booked, a later failure has the same problem. This happens when pay_later fails or when the return leg's customer_makebooking fails. The fix I want is for every failure callback to run the same reset: show the toast, hide the spinner and make the button clickable again. Patching each call site separately would be easy to get wrong, which is why I prefer one shared path.

The tests should fix the behaviour the user sees, not the internals. In BookingFinalTest I'll add a test that fails customer_makebooking on a one-way booking and checks three things: a toast containing "Some thing went wrong please try again", a clickable Book button, and a spinner that is INVISIBLE. I'll wrap those checks in a small tryAgain helper that also resets ShadowToast. The same test then resets StubServer and covers the pay-later case. A refusal for customer_id 999 should toast "Unknown customer". Switching to 101 and failing the request should toast the generic error. Across all of this, booked() must stay empty, so a retry never produces a duplicate job.

A second test covers failures after the outbound leg is booked. It uses the shared confirmed(withReturn) setup that now lives in Booking, and PayByCardTest reuses it too. In the first part, pay_later fails after "Pay in car". The spinner must stop, and exactly one booking must exist. In the second part, the return leg fails, which is the second customer_makebooking call. The test expects the generic toast, an INVISIBLE spinner and still only one booking. I need to look at whether the button itself should be re-enabled once the outbound leg exists. For now I'll only assert on the spinner there.